When a reset is needed, the tracking start flow shows the reset confirmation once and then skips the background-location system check and starts recording anyway. After that the reset prompt never appears again while the app runs. Each prompt should be tracked independently, and both should be offered again on the next start.

In the start flow in TrackingHelper, one `dialogShown` flag serves two purposes. It marks that the ConfirmDialogFragment2 reset prompt was shown, and it also lets `hasBackgroundLocationPermission(act) || dialogShown` start recording without showing SystemCheckDialog. So once the reset prompt sets `dialogShown = true`, the next attempt goes straight to `startRecording` even when background permission is missing. Nothing in this flow ever clears the flag, so `ResetPolicy.isResetNeeded` is also ignored for the rest of the process.

I'll give the reset prompt its own `resetDialogShown` flag and leave `dialogShown` for the system-check path, which other code probably sets; that still needs a look. When recording actually starts, I'll clear both flags so a later start runs the checks again. A test should cover a device where a reset is needed and background permission is missing. The first call shows the reset prompt and the second shows SystemCheckDialog. After a successful start, the reset prompt appears again if a reset is still needed.